The project no longer builds against the Umeng analytics and social libraries it ships with. Those libraries do not offer `MobclickAgent`, `SHARE_MEDIA` or `UMImage` under those names, so the product detail screen and several other screens fail to compile.

The product screen should keep its current behaviour with the bundled Umeng classes. It should still report the "ProductFragment" page start on resume and page end on pause. Sharing to WeChat, QQ and Weibo should still post the same text, title, link and launcher image. Without this, the app cannot be built or released.

Today the product screen uses three Umeng names. On resume and pause it calls `MobclickAgent.onPageStart` and `onPageEnd` with "ProductFragment". The WeChat, QQ and Weibo handlers pass `SHARE_MEDIA` constants into `shareTo`. `shareTo` attaches a `UMImage` built from `R.drawable.launcher`. The Umeng jars on the classpath do not expose any of those three names, so the file stops compiling. `ShareAction` and `UMShareAPI` still resolve, so their imports stay.

The bundled library gives the page-tracking calls as `com.umeng.a.g.a(String)` and `com.umeng.a.g.b(String)`. The platform enum lives in `com.umeng.socialize.b.c`, with WEIXIN, QQ and SINA members. The image media type is `com.umeng.socialize.media.j`. Why the names take this form is unclear.

I would rather not import single-letter classes like `c` and `j` as bare names. A reader could not tell what they are, and they could collide with other short names in the file. So I write them fully qualified at each use. That keeps the Umeng origin visible at every call site.

A thin wrapper class of my own over these calls is tempting. It would isolate the odd names in one place. But the other screens are already being switched to the same fully qualified form, and I want the codebase to stay consistent. I may revisit a wrapper later.

The main risk is mapping the page calls the wrong way round. For the String overloads I take `a` as page start and `b` as page end. MainActivity's lifecycle calls use the Context overloads in the opposite order: `b(this)` on resume and `a(this)` on pause. I still need to confirm against the library that both mappings are right, since a swap would silently skew analytics.

`shareTo` must keep its branches intact. The SINA branch sends the formatted content with the uid share URL appended as text. The other branches send text, title and target URL separately. `media.equals(...)` must compare against the new enum's SINA member. The empty title or content guard and the missing-app toasts stay as they are.

Other code needs to follow. `ShareCallbackWithToast` and any other `UMShareListener` or `UMAuthListener` implementations need a look, since their callback signatures take the platform type. MainActivity, UserFragment, UserInfoAuthListener, PaySuccessActivity and OrderActivity need the same substitutions. That batch also picks up the `PreferenceHelper` rename and the `currentUser` field on the application class.

A test should confirm the module compiles. It should also check that resuming and pausing the product screen issue start then end for "ProductFragment". Finally, it should check that each share button reaches `ShareAction` with the matching platform and, for Weibo, the uid/gid URL in the text.